The fragment registers and unregisters its sync broadcast receiver through a project-local helper, `LocalBroadcastHelper`. Several fragments need to move to the standard AndroidX local broadcast API. This one should use it so that sync broadcasts are delivered and torn down in the same way everywhere.

Right now TaskListFragment builds an IntentFilter with the default category and wraps itself in an ActivityHolder2 receiver. It registers that receiver through LocalBroadcastHelper.getInstance(getActivity()) at setup. In onDestroy it unregisters it through the same helper using requireActivity(), then nulls the field. The other fragments are being moved to androidx.localbroadcastmanager's LocalBroadcastManager. If this fragment stays on the helper, probably its registration and the broadcasts the sync code sends end up on different managers, and the fragment silently misses updates.

The fix is to swap both calls to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver and add the import. The null check and the nulling after unregistering stay as they are, so a second onDestroy still does nothing. Registration and unregistration have to use the same manager, or the receiver leaks past the fragment. I still need to check that the senders post through LocalBroadcastManager and that the AndroidX dependency is declared. A test should send the sync broadcast and confirm the fragment receives it, then confirm nothing arrives after onDestroy.